In the search presenter, the result type from the `app.result2` package is imported under the alias `Success`. This makes the local-product check harder to read and easy to confuse with other success types in the project. The code should refer to the type by its real name, with no change in behaviour.

Right now `SuccessRequestResult` from `app.result2` is imported as `Success`. The only use I know of is the type check on `localProduct` inside the `flatMap` after `getLocalProductByProductId`. The file also imports `valueOrNull` from `app.result`, a different package, so a bare `Success` leaves the reader guessing which result hierarchy is meant. Writing the real class name removes that guess. The smart cast that reaches `localProduct.value` and its fields still works exactly as before.

I'll drop the alias and use `SuccessRequestResult` at the check. I'm keeping the type and not switching to a `valueOrNull`-style access. The check needs a smart cast to the success case, and a different approach could change how non-success results are handled. I still need to search the file for any other `Success` references, since a missed one would stop compiling. Behaviour doesn't change, so existing presenter tests for reusing the stored product should pass unchanged.